ForegroundProvider's isForeground and isBackground report the opposite of what their names say, and callers quietly read the "wrong" one to get the right answer. The names should match their meaning, with app behaviour unchanged, so future readers and new callers aren't misled.

The private flag `foreground` starts as true. The handler sets it to false when the app comes to the foreground and back to true when it goes to the background, so it really tracks background. As a result, isForeground returns true while the app is backgrounded. Callers compensate for this. CloudMessageHelper uses isBackground to decide that a story push should go to EventModule inside the app, and stores that in a local named `background`. LocationProvider starts tracking when isBackground is true, under a comment that contradicts the code. FragmentController logs isForeground under the label "isBackground".

Swapping only the getters would leave a field whose name still lies. Instead, I rename the field to `background` and keep its starting value of true. The getters then read directly, and the handler conditions are rewritten in terms of the correct names. Each caller then switches to the opposite property, so it gets exactly the value it got before:
- FORCE_LOGOUT passes isForeground to dispatchForceLogoutAtLocalOnly. That parameter's meaning probably deserves a look.
- The story local becomes `inApp`.
- LocationProvider's comment is corrected.
- FragmentController's log now prints isBackground.

Tests should pin down a few cases:
- Before any lifecycle event, isBackground is true.
- After resume, isForeground is true and onForeground fires once.
- A story push posts to EventModule in the foreground and shows a notification in the background.
- forceNotification always shows the notification.